The gallery screen leaks resources when a user sets a photo as wallpaper. The asset stream given to the wallpaper manager is never closed, and the cursor from the media store lookup stays open after the match is found or inserted. Empty photo-list entries are also detected by reference comparison, which can miss them. Close these resources and detect empty entries reliably, so repeated wallpaper sets stop leaking and missing photos are handled correctly.

In Gallery121297, both wallpaper paths open an asset with getAssets().open(selectedImagePath) and pass it to WallpaperManager.setStream. The stream is never closed, either on success or when setStream throws. The fix is a try/finally around setStream that closes the stream, inside the existing try/catch of IOException. That way a failure still clears wallpaperPending through the catch. I am not switching to try-with-resources. A plain finally keeps the shape of the surrounding catch blocks and matches the same fix in Gallery121297_Content. The media store query leaves its cursor open. I close it, guarded for null, after the loop and the insert fallback, and before matchUri is used, so every branch releases it.

The asset-name helper checks fileNames[index] != "", which compares references. A blank entry from the string array is probably not the interned literal, so it would slip through and produce a folder path with no file. Using "".equals(...) fixes this and also treats a null entry as having an asset. A test should check that an empty array entry yields "", and that a failing setStream still closes the stream.